The shared string helper in the app-events package, used for language codes, theme ids, names and download counts, has names that say nothing about what it does. Readers cannot tell its behaviour at call sites. It should be renamed meaningfully without changing behaviour.

In this startup task the app language comes from OooO0o.OooO0O0(langCode, result), where result is the R.string.en string. Other callers pass a nullable value and "" or "0", so the method probably returns the text, or the fallback when the text is missing or empty. The redirect check in CallbackWrapper uses OooO0o.OooO0OO(str), which probably tests for non-empty text. I cannot see what these names mean without opening the class. I am choosing a plain rename over wrapping the helper in a new well-named class, because a wrapper would leave two names for the same thing.

I will rename the class to AppEventsHelper and its methods to textOrDefault and hasText. Every import and fully qualified call has to move with it: this task, SaveThemeJob, AdCallbackRunnable, DownloadedThemeCoroutine, TextArtsAdapter, ThemeDownloadCompletion and CallbackWrapper, including the comment that names the check. The class definition itself and any other callers still need a look. Arguments stay the same, so behaviour should not change. A test should confirm that a null or empty language code falls back to the English string, and that an empty redirect does not navigate.